After the phone reboots, the digital clock widget stops ticking and its badge stops changing. The scheduled alarms are lost on reboot, and the only thing the widget receives afterwards is an update. A second problem shows up when the last widget is removed in a fresh process, for example after a restart: the old alarms are not cancelled and keep firing with no widget left. The widget should start its time tick and badge alarms again after a reboot. Removing the last widget should always clear those alarms.

Right now onUpdate only calls super and starts the update service. The time-tick and advance-badge alarms are scheduled somewhere else. After a reboot the alarm manager has nothing queued and no broadcast comes to schedule it again, so the clock freezes. In onDisabled, the cancel calls pass the static mNextAdvanceBadgePendingIntent and mNextTimeTickPendingIntent. Those fields only hold values if this process set the alarms. In a new process they are null, so the alarms survive.

My fix is to call rescheduleNextTimeTickAlarm and rescheduleNextAdvanceBadgeAlarm from onUpdate, before the service starts. onUpdate also arrives on ordinary updates. Scheduling again with an equal PendingIntent should just replace the pending alarm, so that looks harmless. For cancelling, I rebuild each PendingIntent with getBroadcast: request code 0, an Intent carrying ACTION_ADVANCE_BADGE or ACTION_MY_TIME_TICK, and FLAG_UPDATE_CURRENT. Intent equality ignores extras, so the rebuilt one matches as long as it uses the same action and request code the alarms were set with. I still need to confirm the scheduling code builds them that way. The reschedule methods take no context, so they depend on setup() in onReceive having filled in the managers first.

While I'm here: the frequency lookup reads Prefs.getDCWBadgeTransitionFrequency(mAppWidgetId). In that method it should probably use the appWidgetId in scope instead, because the field may not be set on the reboot path.

A test should remove every scheduled alarm, deliver APPWIDGET_UPDATE, and check that both alarms exist again. It should then set the static pending-intent fields to null, deliver APPWIDGET_DISABLED, and check that no alarms remain.